The home screen's paged adapter cannot say which category page is currently on screen. Actions aimed at the visible page, such as opening that category's filters or reloading its grid, have no reliable page to act on. The adapter should expose the page being shown.

Today FragmentListPagerAdapter keeps the fragment manager and the full list of fragments. It shows each fragment as it is instantiated. It does not record which one the pager treats as the primary item. Callers could index into fragments by the pager's current position, but that may not match the fragment the FragmentPagerAdapter actually made primary. The framework already reports the primary page through setPrimaryItem, so I override it, call super first to keep the stock behaviour, and store the object in a public currentFragment field.

The pager hands over a plain Object, and not every page is necessarily a BaseFragment. So I check instanceof and store null otherwise, and document the field as a BaseFragment or null. Callers must therefore handle null. The callers that use this field still need a look. A test should pin down that after the pager switches pages, currentFragment is the newly primary BaseFragment, and null for any other kind of object.